PageBackImpl has two page-back handlers that use unclear local names. One is size2, which holds the size of the controller list. The other is am, which holds the Intent used to start a scheme. A reader has to work out what each one means. I want these locals renamed to say what they hold, and behavior must stay exactly the same. This makes the back-navigation logic easier to follow and maintain.

The two handlers run the same steps. Each takes ctrlList.size() into size2, sets index to size2-1 and walks back from there to find the target page. When the action is not opened through the Ajx3Page path, each builds an Intent named am, sets its data from Uri.parse(action) and passes it to DoNotUseTool.startScheme. Neither name says what it holds. size2 suggests a second size that does not exist, and am reads like an abbreviation of something else. I rename size2 to stackSize, because ctrlList is used as a navigation stack and index starts at its top. I rename am to intent. The other option is to pull the shared logic of the two handlers into a helper, but that is a bigger structural change with more risk. Here I only want the names to be clearer.

Both handlers need the same renames so they stay parallel, and I have to update every use inside each scope, such as index = stackSize-1. Before using the new names I should check that neither is already declared in those scopes. No test should be affected. The existing back-navigation tests, if there are any, should pass unchanged because the logic does not change.